After `stop()` is called on the lottery open-status manager, for example when the hosting fragment goes away, network requests that are already in flight can still complete. Their success or error callbacks then update state and notify the listener anyway. Once the manager is stopped, these late results should be ignored entirely. Calling `start()` again should resume normal delivery.

Today `stop()` only calls `handler.removeCallbacksAndMessages(null)`. That cancels queued timer tasks but does nothing about a request that is already outstanding. When such a request returns, `onSuccess` dispatches to `handleDetail` or the live-info handling, which probably schedules new handler tasks and restarts the polling the caller just stopped. `onError` forwards to `listener.onLoadError`, which may touch a fragment that is no longer active. The handler alone can't express "stopped", so I'll keep a boolean that `stop()` sets and `start()` clears.

`onSuccess` returns early when the flag is set. `onError` still clears the handler, which is harmless, and then returns true without notifying the listener. I'm assuming true means "handled", but that needs a check against how `ResultCallback` callers read the return value.

One edge case: a request issued before a stop and then a restart would still be delivered. Tracking per-request generations would fix that, but it is probably not worth it here.

Tests should cover the following:
- Calling `stop()` and then firing `onSuccess` or `onError` reaches no listener method and schedules no task.
- After `start()`, callbacks behave normally again.